Switching between the watch online view and the navigation emulator view can crash the app. This happens when the fragment has been detached before its delayed switch runs. The delayed switch should simply do nothing once the fragment is no longer attached, so that leaving the screen quickly is safe.

In WatchNavigationFragments, both directions of the view switch go through mHandler.postDelayed. One direction hides watchNavigationEmulatorFragment and shows watchOnlineFragment, and the other does the reverse. Each Runnable calls getChildFragmentManager().beginTransaction() without checking the fragment's state. If the user leaves the screen, or the host is torn down, before the delay runs out, the Runnable still fires. getChildFragmentManager() on a fragment that is not attached throws an IllegalStateException, which is probably the crash being reported. The fix is to return early from both Runnables when isAdded() is false.

I could instead remove pending callbacks from mHandler in onDestroyView or onDetach. However, that handler may carry other messages, and I would need to look at its lifecycle first. A guard inside each Runnable is local and covers both posts the same way. It also does not change what happens while the fragment is attached. A test should post the switch, detach the fragment before the delay passes, and check that nothing throws and no transaction runs.